The order detail screen, and the adapters, fragments and upload code around it, compare order states, upload types and activity result codes against bare numbers such as 0, 1, 2, 3, 8, 9, -1, 1001 and 1002. Nothing says what a number means, and the same meaning is spelled out separately in many files, so it is easy to misread a condition or let two screens drift apart. I want these checks to refer to shared, named values that say what they mean, with exactly the same behaviour as today.

Right now OrderInfoActivity decides almost everything from raw integers. Order state 0 means not yet accepted, 1 means accepted, 2 means in progress, and anything above 2 counts as finished. These literals gate the print address, the print-state button, the fees button and its label, the recall/assign button for level-4 users, the state-change button, the bid line, and cabinet editing. The STATE_CHANGE_OK handler branches on 0, 1 and 2 to pick acceptOrder versus setOrderState follow-up. Upload type 9 means a seal photo and 8 a cabinet photo. In onActivityResult, -1 is the gallery or camera result, and 1001 and 1002 are the results from FeesInfoActivity and AddAceptActivity.

The trouble is not a wrong value. The meaning lives only in comments and in the reader's head, and it is repeated in other files: FeesInfoActivity uses 2 and 3 for state and calls setResult(1001), UploadFile switches on 0 through 9, OrderListAdapter passes 3 to setOrderState, and FragmentFirst and FragmentMy compare states too. If one file moves a value, nothing ties the others to it. I want each meaning to have one name in ConfigUtil, which already holds order_states and type, and every call site to use that name.

So I use ConfigUtil constants: ORDER_STATE_NO, ORDER_STATE_ACCPET, ORDER_STATE_WORK and ORDER_STATE_CHACK for states 0 to 3, TYPE_CABINET and TYPE_CABINET_SEAL for 8 and 9 next to the other upload types, and FEES_RE and ADD_MONEY for 1001 and 1002. The spellings of ACCPET and CHACK are unclear, but they match what the other files use, so I keep them consistent rather than renaming. For -1 I use the framework's Activity.RESULT_OK, since that is its real meaning. I leave an enum aside. States are stored as ints on OrderItem, go into order_states as array indices, and are done arithmetic on, as in FragmentOrder.refreshFlag = getState() + 1. Plain int constants keep all of that working unchanged.

The edge cases are about exact equivalence. Every comparison must keep its operator and boundary: "<= 1" becomes "<= ORDER_STATE_ACCPET", "> 2" becomes "> ORDER_STATE_WORK", "< 1" becomes "< ORDER_STATE_ACCPET". The order_states lookup in the else branch of "> ORDER_STATE_WORK" still indexes only 0 to 2. The constants must equal the old literals exactly. FEES_RE and ADD_MONEY in particular serve as both request codes in startActivityForResult and result codes in the switch, and FeesInfoActivity has to return the same FEES_RE. AddAceptActivity probably needs the same change to return ADD_MONEY, and I still need to check that. The `case` labels need compile-time constants, so these have to be static final.

Some numbers I leave alone on purpose. User levels 3, 4 and 5, price type 2, order type 1, the print-state threshold 10, the 300-second window and gallery/camera request code 1 are not part of this pass. Mixing them in would widen the change without need. The other files get the same treatment alongside this one, each adding the ConfigUtil import where it lacks one.

A test should pin the constant values (0, 1, 2, 3, 8, 9, 1001, 1002) so a later edit cannot shift them silently. It should also check that the visibility decisions on the detail screen match the old ones for states 0 to 3 at levels 3 and 4. Finally, a result with FEES_RE from FeesInfoActivity should still update the total fees on the detail screen.